The navigation contract is named ScreenNavigation2, which is an unclear name and is easy to mix up with the concrete ScreenNavigation class. Rename it to ViewNavigator across the app and the tests, so the name says what it is. Behaviour must not change.

The interface ScreenNavigation2 in app.navigation defines the MAIN/DETAILS navigation contract. It has getView, removeView and showView, plus the nested NavigationTarget and ScreenState types. Because it sits beside the concrete ScreenNavigation class, readers confuse the two. I am renaming the interface to ViewNavigator. It is a pure rename, so no method signature or nested type changes. Nested references such as ScreenState.ShowView and NavigationTarget.MAIN/DETAILS keep their shape and only change their outer qualifier.

Every user has to follow. That includes AppContextProvider.getScreenState, its implementations (ScreenHost, MainBaseActivity in Kotlin) and the static nested-type imports in the container and map-expand code. It also covers fully qualified uses like the one in NavigationBannerView, the ShowStackMenuAction provider adapter, and this Robolectric test. The test builds an anonymous implementation and returns it from its own getScreenState. Its import, the anonymous type and the override's return type all need the new name, or the test will not compile. The test's behaviour stays the same. Other files probably still reference the old name, so I will search the whole project for it.